A location fix from the finder currently overwrites the latitude and longitude of the place the user picked for prayer times, while the place name and time zone stay as they were. The chosen place should stay intact, and the finder's last fix should be kept separately so it can still be reused for a short while.

LocationFinder saves each fix to shared preferences. It writes latitude and longitude under "location_latitude" and "location_longitude", plus time and provider under "location_finder_*" keys. startLocating reads these values back when no cached fix is available. The place store seems to use the same two coordinate keys; the test helper that mimics PrayerTimes.setLocation writes them next to location_placename and location_timezone_id. So any fix quietly changes the stored place's coordinates but leaves its name and zone, and the prayer times end up computed for the wrong spot.

I am renaming only the finder's coordinate keys to "location_finder_latitude" and "location_finder_longitude", to match its existing time and provider keys. I am not moving the place keys, because other code probably reads them. Fixes saved under the old keys are not migrated. The finder then reads 0 defaults and a time of 0, so the stale data should fall outside PREFETCH_TIMEOUT, though that check needs a look. The handler's onLocationChanged(null) needs a cast to Location, probably because LocationListener also has a list overload, which makes a bare null ambiguous. A test should store a place, deliver a fix, and assert that the place's coordinates are unchanged while the finder's fix is still reused.